The consumer classes are named by number (TranslationResultConsumer3, TranslationResultConsumer5, TranslationResultConsumer8 and so on). The names say nothing about what each one handles, so call sites are hard to read. Each one should be renamed to describe its purpose. Behaviour must not change.

In MicrosoftTranslateEngine, the Microsoft translate request subscribes with TranslationResultConsumer3 using kind 0, with EngineFallbackErrorHandler as the error handler. The same class is also used by OcrImageChangeListener for the Youdao OCR result, with kind 1. Per the class comment, the payload and listener fields swap roles between the two kinds. The numeric suffix hides this dual role, so I am renaming the class to MicrosoftTranslateYoudaoOcrConsumer. I am not splitting it into two classes for now. A split is arguably cleaner, but it would change structure, and this pass is only meant to rename things.

Every construction site has to move to the new name: this engine and the OCR listener for this class. The other numbered consumers get the same treatment, for example ProviderResultFallbackConsumer in WebSitePlusTranslator and AiBatchTranslateResultConsumer. Constructor arguments and kind values stay exactly as they are. Nothing new needs testing beyond a compile check. An existing test of the Microsoft path, if one exists, should still show that results reach the callback with kind 0.